Some of the Android code carries casts that do nothing, which clutters the code and probably draws redundant-cast warnings. The fitness chart's column heights and the error screen's code handling should read cleanly, with exactly the same behaviour as today.

When building the chart columns, each SubcolumnValue gets the column height from tp.Speed divided by 10.0f. The colour is light grey before pieceIndex, red at it and blue after. The explicit (float) on tp.Speed adds nothing. The cast binds to the operand before the division, and dividing by a float literal already promotes the operand to float. Speed is probably an integer type, so the height comes out the same either way: a stored 35 still draws 3.5. It cannot be a double, since that would not fit the float parameter without a cast, so dropping the cast changes no value and no precision.

The same cleanup applies in ErrorActivity, where bundle.getByte already returns a byte, so casting it to byte again is noise. I am leaving the colour logic, the pieceIndex comparisons and the label settings as they are. A test should check that the column values and colours for pieces before, at and after pieceIndex match the current output. It should also check that the error code read from the bundle is unchanged.